The view-binding classes for the share items, space notices and interaction items implement an unclear interface, m25, and look up child views through an equally unclear helper, n25.a. That makes them hard to read and keeps them from working with code that expects the standard AndroidX ViewBinding contract. They should implement that standard contract and use its standard child-view lookup.

LayoutShareLiwoItemBinding currently implements m25. Its bind method fetches cover_view, name_view and share_btn through n25.a(rootView, id). Inside a labelled missingId block, it breaks out as soon as any lookup returns null. The names m25 and n25 give no hint of their role. The pattern of a root view plus a by-id child lookup that may return null is probably what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide. I would rather switch to those than add a readable wrapper around n25, because callers and adapters that expect the standard interface then work with these classes without glue code.

The switch has to keep behaviour the same. Only the import lines, the implements clause and each lookup call change. The casts, the null checks and the break to missingId stay as they are, so a missing id still leaves bind the same way it does now. The same edit goes into the sibling bindings: the sub-channel, channel, notice, unknown-notice and interaction-text items. I still need to check that each class provides the getRoot the interface requires, and that nothing else depends on m25. A test should bind each layout and confirm every field is non-null. It should also confirm that a layout missing one id still takes the missing-id path.